The review screen no longer builds against the current versions of the shared UI pieces it uses: the custom progress-ring view and the review grid item. The screen should compile again and behave as it does today. The ring should show reviewed and total counts, drawing 0 when data is missing. Each grid cell should show its question type's title and keep its tap-to-select behaviour.

Right now `ReviewScreen` sets `sum`, `reviewProgress` and `studyProgress` on `ProgressBarViewNew` with Kotlin property syntax in the `AndroidView` factory, and sets `reviewProgress` and `studyProgress` again in its `update` block. Property syntax only works if the view exposes a getter and setter pair that Kotlin can treat as a property. The view is probably now write-only for these values, so the assignments no longer resolve. I'll call the setter methods directly with the same arguments: 104 for the sum, and the reviewed and total counts falling back to 0 through `?:`. That way the missing-bean case still draws as 0, and the `update` block still refreshes the ring when `reviewPageBean` changes.

The grid item has changed too. `ReviewItem` probably takes just the text to display now, not the whole question-type object, so I'll pass `item.title`. The selection check `selectStr.value == index` and the click that stores the index stay as they are. The option component used by `QuestionTypeThree` gets renamed parameters in the same effort, so other call sites of these shared pieces probably need a look as well. A check should confirm three things: the ring shows 0/0 before the page loads, it updates once counts arrive, and each cell shows its title and highlights when tapped.